When the user leaves a drill screen mid-countdown, for example by switching apps or getting a call, the timer keeps running in the background. It can run out while they are away. The countdown should freeze when the screen loses focus and continue from where it stopped when the user comes back.

Today onPause and onResume only pause and resume the bottom ad banner. The CountDownTimer started by start() keeps ticking while the activity is in the background, so timeRemaining drains and the drill can finish unseen. The timer already seems to respect the isPaused and isCanceled flags, and start() begins a fresh countdown from timeRemaining. So setting isPaused in onPause should stop the running timer at its next tick, though I still need to confirm how the tick handler checks that flag. Calling start() in onResume should then pick up from the saved time.

I can't simply call start() on every resume, because that would restart a timer the user had paused on purpose, or one that was canceled, or one that was never started. So onPause first records whether a timer is actually running: countDownTimer is non-null and neither isPaused nor isCanceled. It then sets isPaused. onResume restarts only if that recorded value is true, and clears it. The same fix goes into every drill activity that shares this pattern. A test should background the screen mid-countdown and check three things: that timeRemaining stays constant while away, that it resumes on return, and that a user-paused timer stays paused.